Several Dagger component classes, including the requests fragment component, wrap the scoped activity and analytics providers with an opaque helper, rl.a_2.b, whose name says nothing about what it does. The wrapping should go through the standard Dagger double-check provider, so the code reads clearly and scoped bindings visibly keep one shared instance per component. All affected components should change together.

In this component's initialize method, providesActivity$app_prodReleaseProvider and providesAnalytics$app_prodReleaseProvider are the only providers passed through rl.a_2.b. Every other provider is stored as the raw factory or as an applicationComponent accessor. A comment in a sibling component says scoped bindings are wrapped so that a single instance is shared. So that is what this wrapping is for, but the call site does not show it. I'll switch both calls to DoubleCheck.provider, the usual Dagger wrapper for scoped bindings. I won't drop the wrapping: the analytics factory takes the wrapped activity provider, and the paywall, account profile and create-article factories share this one analytics field. Losing memoization would probably give each consumer its own instance.

The ordering comments stay true and only need the helper's name updated. The activity provider is still assigned first, then the four trackers, then analytics, all before the view-model factories. This file probably also needs an import of dagger.internal.DoubleCheck, as the sibling components get, so I'll check that. The other components that call rl.a_2.b need the same edit, including the navigator and snackbar providers in the sign-up welcome component. A test should check that repeated get() calls on the activity and analytics providers return the same instance, and that the paywall, account profile and create-article view models receive the same analytics object.